The kindergarten video list adapter depends on helpers with unclear names: a holder type `s1_2`, a lookup `l1_2.D` and a position getter `c()`. Nobody can tell from reading it what these do, and the sibling adapters are being moved off them at the same time. I want this adapter to use the standard RecyclerView and view-binding APIs, so it reads like ordinary Android code and matches the other list adapters.

Nothing a child sees should change. Each row still shows its 1-based number, title and image. If a required view is missing from the item layout, that is still reported.

Right now `KindergartenVideoAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with the holder type `s1_2`. It inflates `item_kindergarten_video` and finds six child views through `l1_2.D`: `dashItem`, `frameLayoutTvName`, `imageItem`, `imageSolidShape`, `tvNameVideo` and `tvNumber`. Each lookup sits inside the previous null check. Before each lookup it sets `missingId`, so a failure can name the view that is absent. When binding, it writes `holder2.c() + 1` into the subtitle as the row number, sets the title, and loads the image. The names `s1_2`, `l1_2.D` and `c()` are unclear. Their purpose can only be guessed from how they are used: a view holder, a child-view lookup by id, and the holder's position.

The need is readability and consistency. `KindergartenAdapter` and `StoriesGameHomeAdapter` are moving to `RecyclerView.ViewHolder` and `ViewBindings.findChildViewById` in the same step. The new word game adapter is written that way from the start. If this adapter stays on the old helpers, it becomes the odd one out and keeps a dependency alive that the others drop. So I type both overrides against `RecyclerView.ViewHolder` and replace each `l1_2.D` call with `ViewBindings.findChildViewById`. I keep the nested null checks and the `missingId` tracking as they are, so the missing-view report still names the first absent id.

For the row number I use `getBindingAdapterPosition()` in place of `c()`. I also considered the simpler option the word game adapter takes, which is to use the `position` argument directly. I stay with the holder-based call because it keeps the meaning `c()` probably had: the position relative to this adapter. That still holds if the adapter is ever placed inside a concatenated adapter. During `onBindViewHolder` the two values should agree. One edge case: `getBindingAdapterPosition` returns `NO_POSITION` (-1) when the holder is not bound to this adapter. Inside a bind call that should not happen, but if it did, the label would read 0. The click handlers further down may read the position later, when the holder could be detached. I need to check whether they use the old getter too and convert them the same way.

The casts on `findChildViewById` are no longer needed, because the method is generic. I leave them in to match `KindergartenAdapter` and `StoriesGameHomeAdapter`, which keep them. Because the binding's constructor fills its fields by argument position, I must not touch the order of arguments that the existing comment warns about.

Other code has to line up with this. `BaseListAdapter` declares `onCreateViewHolder(RecyclerView)` and `onBindViewHolder` with some holder type. It has to declare them against `RecyclerView.ViewHolder`, or these overrides stop compiling. That base class probably changes alongside this adapter, but I need to confirm it. `KindergartenVideoViewHolder` must extend `RecyclerView.ViewHolder` for the cast in the bind method to be valid. The `ViewBindings` import ends up next to the `r1.v_2` import. That is untidy, but it matches the sibling adapters.

A test should inflate the adapter with a few items and check that row k's number text reads k+1. It should also check that the title and image come from the item at that position. A second test should use a layout missing one of the six ids and check that the error names that id. Together these pin down that only the APIs changed, not the behaviour.